The ActionDispatcher class is hard to read because its parameter and local variable names tell you nothing. The callback parameter of invoke is called "param", the constructor takes "obj1" and "obj2", and the layout that is passed to each tagged entry is held in a variable called "task". To follow what a branch does, a reader has to trace each cast back to where it came from. The names should say what each value is, so that the class is easier to review and maintain. Its behaviour must stay exactly the same.

ActionDispatcher holds two untyped fields, first and second, plus an int type, and it switches on type in more than one method. In invoke, the single argument is always cast to ScriptHost before a callback is called on it. Cases 0 to 6 each forward to one host method, and the default case calls onStats and then continues. The parameter is still called "param", so every branch reads as "cast param to ScriptHost". The argument is plainly the host, and "host" is the name I want. In the other switch, the default branch casts first to TrackPicker.Layout but stores it in a local called "task". That is misleading because it is not a task of any kind. It is the layout handed to each new TrackPicker.TaggedEntry, next to snapshotHash, request, the index, slotCounts[index] and rootGId. Calling it "layout" matches its type and how it is used.

The constructor takes obj1 and obj2 and assigns them to first and second. If the parameters carry the field names, the assignments read as the usual this.first = first pattern. I am keeping the fields as they are. Giving them more specific names or types would mean touching every case in every switch, and the meaning of first and second really does depend on type. The generic names are honest at the field level, so only the parameters and locals change.

This is a rename only. The order of the casts, the order of the calls (onStats runs before the completion notice in the default branch), the CollectPreconditions.checkNonnegative call, and the growth of the entries array all stay the same. Parameter names do not affect Java overriding or callers, so invoke keeps its signature as far as the type system is concerned. The constructor signature also stays the same except for its names. The one thing I need to watch is shadowing: inside the constructor, the parameters first and second shadow the fields, so the assignments must keep the "this." qualifier, and they already do. I am making matching renames of this kind in related classes.

No new test is needed for behaviour, because nothing observable changes. Existing tests should still confirm that each type value from 0 to 6 reaches the matching ScriptHost callback. They should also confirm that the default path delivers stats first, and that the tagged-entry path passes the layout and rootGId unchanged to every entry.